The mail management tests are flaky or unrealistic. After Bob sends a mail, the test forces an inbox refresh through a menu action that a real user would not need, because the new-mail notice already reloads the inbox on screen. The contact-adding check can also read the book before the mail screen has taken the new contact in. The tests should follow what a user sees.

Today `from` sends the mail as the given user, then fires `action("mainMenu", 19)` to reload alice's inbox, and only then waits for `rowOf(subject)`. That explicit reload probably races with the reload the new-mail notice already triggers. It also means the test never checks that the notice refreshes the inbox by itself. I'll drop the action and just wait for the row, so the test proves the notice does the job. I'll also update the Javadoc on `fromBob` to say so.

For the contact step, the test currently waits only until `contact("dave@example.com")` is non-null. The mail screen then reloads the book afterwards, so the next step (`mainMenu` 13) can start mid-reload. I'll also wait until `contactsLoaded` is false, reading it with `field` and casting to Boolean, meaning the screen has taken him in. This probably needs checking against how that flag toggles. Two of the other test classes are being stabilised the same way, by waiting on state instead of assuming it.